The subscribe prompt that unsubscribed users see, for example after trying to download an aarti, is a dead end. It says a subscription is needed and can only be closed, so the user has no way to subscribe from it. It should offer the server's payment modes. Choosing one should ask for the user's state when none is saved and then open the payment page. A failed payment should be reported in the dialog's text. A successful one should close the dialog once the server reports the subscription. The journey needs tests that cover both outcomes.

Today `FullScreenDialog` is a plain `DialogFragment`. It inflates a title, a message and a close button, and its own comment says it changes nothing about the user's subscription. The existing tests here only prove that the prompt appears: a signed-in user without a subscription downloads the first aarti and sees `subscribe_to_continue`. Nothing checks what happens after that, because nothing can happen. I am reworking the dialog to hold a payment-mode list and a web view for the payment page, and to use `SelectLocationDialog` for the state. That new path needs tests that walk it the way a user would.

I am writing one helper, `payWithFirstMode`, and two tests that share it. The helper signs in by phone, downloads the first aarti and waits for the dialog. Then it waits until the `payment_list` adapter holds three modes, which I expect is what the fake server serves, and clicks the first row. The location dialog should appear. Its spinner needs more than one entry before I select position 1 and press `add_button`.

After that, the web view must have loaded a URL. I also assert that the `city` preference is "Gujarat". That pins one thing: the chosen state is saved by the time the payment page has opened. Gujarat is probably the second state in the fake's list, so that needs a look.

Robolectric's WebView never fetches anything, so the redirect the real page would make never happens on its own. I could call the dialog's result handling directly, but that would skip the URL matching in its `WebViewClient`, and that matching is the part most likely to break. Instead, the test opens the last loaded URL itself with redirects turned off. It reads the `Location` header the fake server answers with and passes it to `shouldOverrideUrlLoading`. That way the server decides where the page leads, and the client code decides what that means.

The two outcomes split on one switch in the fake server. By default the payment goes nowhere. The dialog must then show `payment_failed` in its visible text, and `Utils.getIsUserSubscribed` must stay false, so a failed payment must not flip the flag. The second test calls `server.payNextPayment()` before starting. It then waits until `AppRunner.find` returns no `FullScreenDialog` and asserts the user is subscribed. Waiting for the close, rather than checking right away, matches the intended order: the dialog closes only once the server reports the subscription, not when the redirect lands. I take the activity from the dialog before it closes, because a detached fragment no longer has one.

Several other pieces have to exist for this to compile and run. The fake server needs `payNextPayment` plus a payment-page endpoint that answers with a redirect. The layout needs `payment_list` and `payment_page` views. The strings need `payment_failed`. `SelectLocationDialog` has to be shown from this dialog and report the chosen state back to it. The test file itself needs new imports for `WebView`, `Spinner`, `shadowOf`, `assertFalse`, the URL classes and `IOException`, which the helper and both tests now declare as thrown.